The profile screen's component still wires its presenter from the old settings cache module and the old callback type. The profile callback and its module now live in their own packages, so the component no longer matches them. Its builder also uses setter-style method names (setCacheModule, setAppModule), while the other screen components use plain names. Callers should be able to build the profile component by passing the profile module through profileModule(...) and the activity module through activityModule(...), the same way as elsewhere. That keeps wiring consistent across screens and stops the component from depending on types that have moved.

Today AppComponent takes a CacheModule from app.settings.module, along with the AppModule it uses for networking and an ActivityModule. It imports ProfileCallback from app.settings.profile. The private constructor, initialize, and the Builder all name CacheModule. build() passes CacheModule.class to checkBuilderRequirement and creates a default AppModule when none is set. The builder's public methods are setCacheModule and setAppModule. The second of these takes an ActivityModule, so its name is misleading.

The cause is the move of the profile pieces. ProfileCallback now sits in profiledata, and the module that provides the cache, repository and callback is ProfileModule in profilemodule. The component has to refer to those types. I also want the builder to read like the others. ScreenComponent is taking allPhotosModule and activityModule in place of its set-prefixed methods, and the new settings and upgrade components already use activityModule and appModule. So I am renaming the methods to profileModule and activityModule. I considered keeping the old setters as aliases, but the components are meant to look the same, and two names for one input only invite mixed use. Callers have to switch instead.

I am deliberately keeping the internal names cacheModule and cacheModuleParam. They are private and carry no behaviour, so renaming them would only add churn. The CacheModuleCacheFactory, CacheModuleProfileCallbackFactory and CacheModuleProfileRepositoryFactory imports stay under app.settings.module. I still need to confirm that their create methods accept a ProfileModule; if not, they must move as well. The class and builder doc comments change to say ProfileModule and "profile and activity modules". I will check whether build() actually requires the activity module, so the comment does not promise a check that is not there.

Outside this class, every call to setCacheModule or setAppModule on this builder needs updating, probably in the profile fragment's setup, along with anything still importing the old ProfileCallback. A test should build the component with profileModule and activityModule and inject a ProfileFragment, then check that the presenter is set. It should also check that build() without a profile module fails with the requirement error naming ProfileModule, and that leaving the network module unset still works because a default AppModule is created.